Search keyword highlighting is copied by hand in several places: region names, game names and post titles each build their own red font tags around the keyword. The behaviour should live in one shared place, so every search result highlights the same way and stays easy to change.

Here the region name is taken from forum.getRegionName(). If it contains the keyword, String.replace wraps every occurrence in a font tag with color #E6002D, and Html.fromHtml renders the result. SearchFragment does the same for association.getGamename(), and PostClassifyItemView does it twice, for the normal and key post titles. The logic is the same each time, so the color or markup can drift between copies. I want one static helper, highlight(text, keyword), on SearchRegionTopicView, which the other views can reach. Every call site then uses it.

In this view I drop the contains check and call the helper directly. So highlight must return the text unchanged when the keyword is absent, and it must still wrap every occurrence. An empty keyword probably needs a guard, since String.replace with an empty target inserts tags between every character. Tests should cover three cases: "Racing Zone" with "Zone" wraps only "Zone", "abcab" with "ab" wraps both parts, and a name without the keyword comes back as it was.